Two bugs in the games user manager. First, the wallet item count is wrong for paged loads: it records only the size of the latest page and drops to zero when a later page comes back empty, losing the earlier items. Second, dismissing the article payment verification dialog by back press or an outside touch gives the caller no callback, so callers never learn the flow ended. The count should cover all items loaded so far, and a dismissal should be reported as a cancellation.

The wallet fetch is called with an `offset`, so it is probably paginated. When a page arrives, though, `walletItemsCount` is set to `wallet.size()`, and an empty or null page sets it to 0. A later page therefore overwrites the running total with its own size. If `offset` is the number of items already fetched, the total after this page is `offset + wallet.size()`, and an empty page leaves it at `offset`. I still need to check how callers compute `offset` and confirm it is an item count, not a page index. A test should fetch a first page and then an empty second page, and assert that the count equals the first page's size rather than zero.

For the verification dialog, the existing comment says no cancel listener is set, so a back press reaches none of `webArticlePaymentCallback`'s methods. I'll add an `OnCancelListener` that calls `onCanceled` with an empty `HashMap`, and reword the comment to match. Cancel listeners fire only on cancel, not on a programmatic dismiss, so success and failure paths that close the dialog won't also report a cancellation. A test should cancel the dialog and assert `onCanceled` is called exactly once.